ParseCache holds its compositions as an opaque type called uw2, so its get and put methods don't say what they store. Callers who hold a real LottieComposition can't use the cache directly. The cache should take and return LottieComposition, matching Keyframe.

ParseCache wraps an androidx LruCache that holds 20 entries. Its get returns null for a null key, and its put does nothing for a null key, because LruCache rejects null keys. The value type is uw2, and nothing in this file says what that is. Keyframe is moving from uw2 to LottieComposition at the same time, with p() becoming getStartFrame() and e() becoming getDurationFrames(). Leaving the cache on uw2 would mean the two no longer share a type. I switch the field, get and put to LottieComposition and import it.

I don't want an adapter or a cast at each call site. Retyping is simpler, and the null-key guards and the capacity stay as they are. Every place that calls get or put, or reads the public cache field, probably expects uw2 today and still needs a look so it compiles against the new type. A test should check three things: a null key returns null from get, put with a null key stores nothing, and a stored composition comes back as the same instance.